Two types in the circle feature have names that end in a bare "1", which tells readers nothing. One is the wrapper that pairs a display title with a child topic bean in the topic picker. The other is the dialog callback whose sure() receives a String. Anyone reading the topic-picker activity, its adapter, or the moderator and invitation dialogs has to open each type to learn what it is for. Please give both descriptive names and update every place that uses them. Nothing should change in how the topic picker, the search, or the dialogs behave.

The topic-change activity keeps a flat rightList of MenuItemRight1 objects. It builds it by walking each parent's child topics and wrapping each child with the parent's topic name as title. Search rebuilds searchList from rightList on every keystroke. It skips entries whose title equals "我的" and keeps entries whose child topic name contains the typed text. RlvRightHuaTiAdapter accepts either a MenuItemRight1 or a raw ChildTopicListBean, and it wraps the raw bean so both bind the same way. The wrapper is really a topic menu entry, and the "1" suffix hides that. The dialog callback AlertDialogInterface1 has the same problem: it is a variant of AlertDialogInterface whose sure() receives a value.

I will use TopicMenuItemRight and AlertDialogValueInterface. Each name says what sets the type apart: the first is a topic entry for the right-hand list, the second carries a value. One option is to merge the value interface into AlertDialogInterface. I won't, because the two sure() signatures differ and every caller would change behaviour, not just a name. Another option is to fold the wrapper's title into the bean. That would change the data model the search filter relies on, since the filter reads the parent title to exclude "我的". So this stays a pure rename: same fields, same constructor arguments, same packages.

In this activity I change the field types for rightList and searchList, the loop variable in the search filter, and the constructor call in the loading loop. I will rename the loop variable too so the name matches the type. The debug KLog lines only change the variable they reference. In the other files, the adapter's instanceof check, cast and construction change. CirCleManager's showDialogGuanggao, showDialogRevocation and showDialogAudit change their parameter types. CirCleInvitationFragment and CircleModeratorActivity need updated imports and updated types on their existing anonymous classes. Any other reference in the project still needs a search so nothing is left pointing at the old names.

No tests exist here that I know of. A useful check is that searching still leaves out "我的" children, still matches substrings case-sensitively, and that each of the three dialogs still passes its chosen string to sure().